Tidy the Admob test-device ID code. It currently uses a snake_case local, copies it into a second variable that adds nothing, and declares the digest array in C style. It should read like ordinary Java while producing exactly the same hashed device ID.

In the Admob test suite, the test-device ID comes from reading Settings.Secure.ANDROID_ID into android_id. That value is then copied into deviceId, which is used only to feed the MD5 digest. The result goes into messageDigest, declared as byte messageDigest[], and is then hex-encoded. The copy adds nothing, and the naming and array syntax don't follow Java conventions. This fits the same cleanup happening across the plugins. There, Boolean becomes boolean in the AppsFlyer handler, temp becomes a meaningful name, and redundant locals and a duplicate setBackgroundColor call are removed.

I'll rename the variable to androidId and pass it straight to digest.update, dropping deviceId. The array declaration moves to byte[]. I'm not touching the hex-encoding loop or the exception handling, because this is purely cosmetic. The outcome is unchanged: the same bytes go into the same MD5 digest, so the computed testDeviceId should be identical. A test should check that a fixed ANDROID_ID yields the same lowercase 32-character hex string as before.